TypedVersionSpecification is a standalone subclass of FileSpecification. It keeps its own includeSubFolders flag, so it cannot be passed anywhere a VersionSpecification is expected, for example to the batch check-in calls that take sets or lists of VersionSpecification. Callers have to copy its fields into a new object first. It should be usable as a VersionSpecification directly. Existing callers of isIncludeSubFolders, getIncludeSubFolders and setIncludeSubFolders must keep compiling and get the same values.

Right now TypedVersionSpecification extends FileSpecification and holds a private includeSubFolders field with its own getters and setter. VersionSpecification already carries path, version and an includeSubfolders flag, spelled with a lowercase "f". The obvious fix is to change the parent to VersionSpecification and drop the duplicate field. Keeping both would leave two flags that could drift apart. The two-argument constructor then calls super(path). The four-argument one calls super(path, version, true, includeSubFolders). What that third argument means needs a check against VersionSpecification before I rely on it.

The capital-F spellings must survive for existing callers. The getters isIncludeSubFolders and getIncludeSubFolders are better placed in VersionSpecification, reading its own field, so every VersionSpecification answers both spellings. setIncludeSubFolders stays here and delegates to setIncludeSubfolders. toString should read through isIncludeSubfolders and keep the same output text.

One thing to watch is that hashCode and equals are now inherited from VersionSpecification instead of FileSpecification. The subfolder flag probably now affects equality. TypedVersionSpecification defines no hashCode or equals of its own in the parts I am editing, so type still plays no part. Sets of these objects need a look.

A test should build one through each constructor and check that all the flag accessors agree. It should check that setIncludeSubFolders shows up in isIncludeSubfolders, and that toString reports the flag.